The editor's Robolectric tests share a base class, and that base cannot yet support a new set of photo-editing tests that drive the filter strip with real drags and taps. Anything the app posts with a delay never runs while a test waits. The device's external storage is never reported as mounted, though the editor probably depends on it. The grid scrolling helper also forces its own size instead of the layout the activity gives it. The base should let tests run delayed work, see mounted storage, and scroll grids as they really lay out.

Right now `settle()` and `waitFor()` drive the main looper with `idle()`, which only runs tasks already due at the current time. The new editing tests send timed touch sequences to the `HorizontalListView` strip: a drag spread over about a second, then a tap. Any follow-up work the view or editor schedules with a delay, such as scroll animation steps or posted layout, probably never becomes due, because the clock never moves. Switching both loops to `idleFor` with a short 20 ms step moves the looper clock forward on every pass. Over ten passes in `settle()`, plus the wall-clock `sleep()`, background results and delayed UI work both get to run. I keep the step small so `waitFor` still polls often and does not overshoot timing that the tests assert on.

The editor probably checks external storage state before saving or loading shapes and outputs. Under Robolectric that state is probably not mounted unless a test sets it, so those paths would bail out. I add a `@Before` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That way every subclass starts from a device with usable storage, and tests don't each have to remember it. Tests that want to check unmounted behaviour can still override the state after it.

`scrollToEnd` currently measures and lays out the grid by hand at a fixed 320 by 300, which can disagree with the size the activity actually gives it. Replacing that with `settle()` after `setSelection` lets the real layout pass place the last row, and the reflected `mOnScrollListener` then sees the true children. What the tests should pin down is that a drag on the strip scrolls it and lands the tap on the intended cell. They should also pin down that grid end-of-scroll loading still fires, and that existing editor tests keep passing with the time-advancing settle.